In the hand-equipment action window controller, the image shown on the add-equipment button is held in a variable named as if it were a preview icon, though it loads the save icon. The name should match what the icon is, so readers aren't misled.

Right now the controller builds the add button's graphic from Stale.ikonaSave_20px but stores it in a local called imagePodglad, which means "preview". Nothing in this block previews anything. The button is przyciskDodajSprzet and it gets the save icon, next to imageZamknij for the close button. The mismatched name probably came from copying a view that really does have a preview button, and it makes the code read as though the wrong icon is wired in. I want to rename it to imageZapisz, which lines up with both the constant and its sibling imageZamknij.

This is purely local. The variable is declared and used in the same few lines, so only the declaration and the setGraphic call change, and behaviour stays identical. The sibling controllers for motorised equipment and alarm participants have the same pattern and should get the same rename so they stay consistent. No test is needed beyond the view still compiling and showing the same icons.